Media selection is inconsistent across features. Callers go through several differently named picker entry points, callback types and request parameter names. The face-change dialog should open the picker in the same unified way as every other screen, so the API stays consistent and compiles.

Right now, when no picture from the list is selected, MyFaceListDialog calls MediaPicker.openSelector. It builds a SelectRequest with FunctionScene.VIDEO_FACE_CHANGE and a pageTag argument, and it passes a MediaPickCallback object. The picker is being consolidated: the other screens now go through MediaPicker.requestAndPick, or pickImgToVideo for image-to-video. Their SelectRequest names the page parameter fromPage, and their callback type is MediaCallback with an onMediaSelected override. This dialog still uses the old names, so it needs to follow. I will call requestAndPick and rename pageTag to fromPage. I will implement unnamed.MediaCallback, written fully qualified, and drop the MediaPickCallback import. The onMediaSelected body stays as it is: applyMedia(media, 0), then onMediaPicked.

The scene argument stays positional. The other files pass it either positionally or as openScene, so leaving it positional is probably fine. If the early return on a non-Activity context still bails out, I leave it alone. I should check that MediaCallback has defaults for its other methods, such as cancel. The test that matters is that an empty selection still opens the picker for the face-change scene, and that a chosen media reaches applyMedia and onMediaPicked.